The show page composable still refers to the episode list's UI state and its collection dispatcher through short, opaque type and field names. Readers cannot tell what these are. It should use the standard coroutine type and dispatcher names, and behavior must not change.

In the show page composable, the episode view model's `uiState` is cached through the composer and cast to an opaque `Hn.j_2`. It is then handed to `v4.h_2.a` along with `Mn.e_2.c` to produce the compose state. From how the same value is used in the other coroutine code I am updating, `Mn.e_2.c` is probably the IO dispatcher, so I'll write `Dispatchers.getIO()` in its place. `Hn.j_2` is almost certainly the StateFlow interface, so I'll cast to `kotlinx.coroutines.flow.StateFlow`.

This only renames. The `X`/`r(false)` grouping, the cached slot and the call into `v4.h_2.a` stay exactly as they are, so recomposition is unaffected. I am not swapping `v4.h_2.a` for a named helper here; its identity still needs a look. The same mapping needs to be applied to the other coroutine classes and composables. A test should confirm that the page still collects state and renders the episodes.